Several screens hold their own numbered copies of the same small composable bodies, such as the back arrow, the question icon and the OK label, under names like FirstLambdaContent or ComposableContent2. The names say nothing about what each draws, and identical UI is defined many times. The same content should come from one shared, descriptively named definition everywhere it is used. Rendering must not change, and every lambda must keep its existing group key.

Today ComposeLambdas wraps five of its eight ComposableLambdaImpl fields around numbered content singletons: FirstLambdaContent, SecondLambdaContent, ThirdLambdaContent and SeventhLambdaContent, plus LastLambdaContents.EIGHTH. The fourth, fifth and sixth fields use MiddleLambdaContents, and I leave them as they are. Other holders repeat the pattern. ComposableLambdas builds lambda2 from ComposableContent2, and IconContentAlt builds a lambda from IconAltContent1. Those probably draw the same back icon. Each copy costs a class and hides what the lambda draws. I point these fields at named shared bodies instead: AboutTextContent, BackIcon, QuestionIconComposable, HowToUseRowContent, and OkButtonText.instance, which ActionButtonsContent also uses for its okLabel. I could rename each numbered class where it sits, but that keeps the duplicates. Pointing every user at one instance gets rid of them.

The integer keys are the constraint that matters. Compose treats a lambda with a changed key as a different group, so -751085810, -461738929, 1943549507, 1850729033 and -125943306 stay exactly as they are, and so does the false tracking flag. Only the content argument changes. The shared bodies must match what they replace: the same parameter shape and the same skip check on the changed flags. Otherwise a RowScope body dropped into a plain slot would fail at the cast. I still need to check whether the old numbered classes and LastLambdaContents have any other users before I delete them. A test should render each affected slot and compare the output with before, and should also check that the keys in each holder are unchanged and still distinct.